SelectionUtils builds each entry of its per-pair distance list through an unclear helper, g_2.a, to pack the two absolute component differences into an offset. That makes the selection-distance logic hard to read and ties it to a cryptic utility. It should use the standard Compose geometry Offset factory, and the results must stay exactly the same.

For each adjacent pair of nodes, the loop takes the absolute differences of the two components, read through f_2.o and f_2.p of f_2.c applied to getBoundsInRoot, for the previous and current node. It packs those two floats with g_2.a and wraps the result in f_2.d before adding it to distances. The name g_2.a says nothing about what it does. From its use it probably builds a packed Offset from x and y, so I want to call androidx.compose.ui.geometry.OffsetKt.Offset directly and drop the x1.g_2 import. I am keeping f_2 and its accessors as they are. Renaming those is a wider change and is not needed for this call site.

The main risk is whether g_2.a really matches Offset(x, y), both in argument order and in the packed long it returns. I need to check this before swapping, because a reversed order would silently flip the later comparison between the components of the sum. Other usages of g_2 may also need a look. A test should pin down that three nodes still give two entries, and that the summed components compare the same way as before.